The write-off list screen still drives its loading dialog with showLoading() and dismissLoading(). The shared loading dialog that the base activity hands out now uses show() and dismiss(), so this screen is out of step with it and with the other activities. The screen should work against the current dialog API and behave as before. The dialog appears while the dictionary pickers or the write-off list load, and it closes on every reply, success or failure. This keeps the screen building and stops it depending on names being phased out.

In WriteOffListActivity, loadTypeAndShow and loadWriteOffList open the dialog from getLoadingDialog() before each request and close it in both onSuccess and onFailure, inside runOnUiThread. All of this goes through showLoading and dismissLoading. The shared utilities are moving to new names: the dialog to show and dismiss, HttpErrorHandler to a flatter import, and renames in KeyboardUtils and StatusBarUtil. So these calls are probably the only thing tying this screen to the old dialog API. HttpErrorHandler.handleError is still called the same way here, but I should check this file's import against the new package location.

The fix is a rename at each call site. I considered keeping thin showLoading/dismissLoading wrappers on the dialog so callers would not have to change. I'd rather not, because the other activities are moving to show and dismiss in the same sweep, and leftover aliases would leave two ways to do one thing. Nothing else here should change. In loadTypeAndShow the tapped view is still disabled before the fetch and re-enabled in both callbacks. The two callbacks re-enable it and dismiss the dialog in different orders, which is harmless. An empty dictionary reply still leaves where.data null, so the next tap fetches again. A failed list load still clears the rows. One thing to confirm is that the new dismiss() can be called with no arguments, since WithdrawAccountActivity passes an int array.

A test should check that each request path shows the dialog once and dismisses it on both success and failure. It should also check that the picker's view comes back enabled either way and that a failed list load empties the adapter.